Solution deployment, audit configuration and security configuration each carry their own copy of the same activity wrapper. Each copy opens a temporary log file pair, runs the work, turns an unexpected runtime exception into a logged error (the exception's localized message for case-management exceptions, a generic unexpected-error text otherwise), ends the activity as failed, completed with warnings or completed, and always clears the log files. The copies can drift apart, and every new activity would need another one. The outcome should be one shared way to run such an activity, with the same behaviour for every caller.

Today `SolutionDeployer.deploy()` sets up a `TemporaryLogFilePairWriter`, builds a `DeploymentLogger` on it and runs the root and pages steps inside an inner try. If a `RuntimeException` escapes, it sets a `stopped` flag and logs an error. For a `CaseMgmtException` the message is the localized message; for anything else it is `A0087E.UNEXPECTED_ERROR`. Then it picks `actsMgr.fail`, `completeWithWarnings` or `complete` based on the flag and the logger's error and warning counts, and a finally clears the writer. `AuditConfigurer` and `SecurityConfigurer` contain nearly the same block. Only the body and the three ending calls differ.

I'll move this into a static method on `DeploymentLogger` that takes the commons `Log`, a consumer for the work, and three consumers of the writer for fail, complete-with-warnings and complete. Putting it on `DeploymentLogger` lets the method read `errorCount` and `warningCount` directly, so the public getters can probably be dropped. Their other callers still need a look first. The `stopped` flag isn't needed. Catching the exception calls `depLogger.error`, and I expect that method to raise the error count, so checking the count alone covers both paths. I need to confirm `error` really increments `errorCount` before I rely on it.

I chose plain `Consumer`s over an abstract base class or a callback interface. The callers differ only in their body and the three end calls. The audit and security callers can pass method references such as `actsMgr::failAuditConfiguration`. The deployer needs `solConfig` as well, so it uses small lambdas. `solConfig` is now fetched before the writer is created rather than after. That is harmless as long as `getSolutionConfiguration()` doesn't depend on the writer.

There are a few edge cases. A `RuntimeException` thrown by one of the ending consumers isn't caught, but the finally still clears the writer, which is how the current code behaves too. Checked exceptions can't pass through a `Consumer`, and the existing bodies throw none. Lambdas capture `solConfig` and use other fields, and captured locals must be effectively final; `solConfig` is a local that is assigned once. The anonymous `DeploymentStep` subclasses inside the lambda still work. The `CaseMgmtException` import moves from the three callers into `DeploymentLogger`, and the `TemporaryLogFilePairWriter` import goes from the callers that no longer name it.

A test should run the helper with a body that logs nothing and expect `complete` to be called once. With a warning it should expect `completeWithWarnings`. With a logged error it should expect `fail`. With a thrown plain `RuntimeException` it should expect `fail` and the `A0087E` text. With a thrown `CaseMgmtException` it should expect the localized message. In every case the writer should be cleared, including when an ending consumer throws.